The J211 digital filter pads the ends of the signal with mirrored, negated samples. Whenever a signal does not start or end at zero, this creates a jump at the boundary and distorts the filtered output near the ends. Padding should continue smoothly from the actual end values so that filtered data near the edges stays accurate.

Right now the pre-padding in J211DigitalFilter sets pre[i] to -copyIn[iPadLength-i-1], and post[i] is the negation of copyIn[s.getSize()-1-i]. That is a reflection about zero. It is step-free only when copyIn[0] and copyIn[s.getSize()-1] are zero. With a nonzero offset, for example a sensor sitting at a steady level, the padded value next to the boundary is roughly the negative of the end value. The filter sees a big discontinuity, and it rings back into the real samples. The existing comment already claims there is no step, so the intent is clear and only the reference point is wrong.

The fix is to reflect about the end value itself: pre[i] becomes 2*copyIn[0] minus the mirrored sample, and post[i] uses 2*copyIn[last] the same way. This keeps the point-symmetric (odd) extension, which preserves slope as well as value. A simple even mirror would also avoid a jump, but it would put a kink at the boundary. When a signal is exactly zero at its ends, the result is unchanged. A test should filter a constant nonzero signal and check that the output equals that constant all the way to both ends. A linear ramp should also come through essentially unchanged at the edges. I still need to check whether other callers or tests depend on the old edge values.